When the user swipes away the last card in the stack and fetching the next page fails, for example because the backend is unreachable, the card screen currently gives no feedback. It should show the error state with the refresh-error notice so the user knows to retry.

The card stack loads its next page once the last card is swiped. A failure on that request probably leaves the stack empty without showing the MultipleView. Or it may handle errors only on the first load and not on later page loads. Either way the user sees a blank screen. I need to find where the next-page request's error is handled. It should use the same path as an initial load failure, showing the multiple_view with the refresh_error string as its notice text. That is better than a separate toast, because the existing state view already carries the retry affordance.

One edge case is a failure that arrives while cards still remain. In that case the error state probably should not cover them, so it should appear only when the stack is actually exhausted. The test stops the backend, swipes both cards left, waits for the state view to become visible, and asserts that noticeText reads refresh_error.